The wave viewer screen, which shows another user's wave with likes, comments and delete, has the server's full address written straight into each request: marking views, adding a comment, liking, deleting, loading wave details and comments, and loading the poster's profile. The comment thread screen and the profile-after-friends screen do the same. Pointing the app at a different server therefore means editing many string literals across several activities, and one missed copy quietly talks to the old host. These screens should take every endpoint from the app's shared configuration so the backend address is set in one place.

Right now this activity builds each request URL inline. updateViewed posts to the update-views-for-wave path. The comment click handler calls PostMethodHeadersComments with the add-comment path. The like handler posts to the like path and checks whether the message is "Wave Liked". The delete dialog posts to deleteWave, but only after CommonClass.isNetworkAvailable returns true. getAllComments posts to detailWaves. getProfileData posts to viewOtherProfile and checks for "User not found". Each of these has the same hardcoded host written before the path, so the host appears six times in this one class and more times in its neighbours.

The cause is that there is no single place that owns endpoint addresses for these calls. FullCommentActivity repeats the detailWaves and addComment literals. UserProfileAfterFriendsActivity repeats the friendship endpoints. Any host change means searching every activity.

There is already a Constants class under CommonMethods, and that is the obvious owner. I plan to reference named fields on it: UPDATE_VIEWED_WAVES, ADD_COMMENT, LIKE_WAVE, DELETE_WAVE, DETAIL_WAVES and VIEW_OTHER_PROFILE. FullCommentActivity will use the same DETAIL_WAVES and ADD_COMMENT fields, so the two screens can no longer disagree. The new UserProfileBeforeFriendsActivity already uses Constants for its request calls. I prefer plain static string fields over a helper that builds URLs from a base plus a path. A helper would be tidier, but every other caller in the app seems to expect a full URL string, and the ApiCall signatures take a String. Keeping the change to a like-for-like substitution lowers the risk. I will add the Constants import at the top of each touched activity.

The main thing to get right is that every constant resolves to exactly the same full URL as the literal it replaces: same host, same path, same casing. A path like updateViewsForWave is easy to mistype, and a typo would only show up as a Volley error at runtime. Each constant name must also match a field that actually exists in Constants, or the build breaks. I still need to open Constants, confirm these fields are defined with the right paths, and add any that are missing. Nothing else about the requests should change. The JSON bodies from getViewedValues, getCommentValues, getLikeValues, getValues, getCommentsParams and getUserValues stay as they are. So do the choice between PostMethodHeaders and PostMethodHeadersComments, the network check before delete, and the response-message handling.

For a test, the valuable check is a simple unit test over Constants. It should assert that each of these six fields, plus the friendship ones used by the profile screen, equals the expected host-and-path string. That pins the mapping so a later edit cannot silently redirect one call. Beyond that, I should do a manual pass on the wave viewer: like, comment, delete and open the poster's profile, confirming each hits the server as before.